Two problems with audio-only calls. First, a voice call turns the camera on right after the engine initialises, so a call meant to be audio-only starts sending video. Second, if the call screen is closed before the engine confirms the join, the app never leaves the channel or releases the engine, which leaves the engine in use. Voice calls should start with video off, and an early close should still leave the channel and release the engine.

In the audio meeting screen, setup currently enables both local audio and local video straight after init, so a voice call sends video. Teardown is the other issue. By its own comment, exit() leaves only when joinedChannel is set, and joinedChannel only becomes true in onJoinChannel. If the activity is destroyed before that callback, leave and release are skipped. I will enable audio and disable video at init. For teardown, I will set joinedChannel from the return value of joinChannel: if it returns 0, the engine has accepted the request. I prefer that to a separate "requested" flag because it reuses the check exit() already makes. channelId still arrives in onJoinChannel. The video meeting activity makes the same joinChannel call, so I will apply the same assignment there. The comments in onCreate and onDestroy also need updating.

The tests record engine calls and compare against the count taken before each test, because the engine is a shared instance. voiceCall should assert that "video on" is never sent after that count is taken. A new test creates and destroys the activity without idling the looper. It should show that "leave" is sent and that "release" is the last call.